The seckill goods list fragment is hard to read because its names don't say what they mean. The argument keys are called ARG_PARAM1 and ARG_PARAM2. The factory parameters are param1 and param2. The two private methods are named RvSeckillGodos and addRvSeckillGodos, which are misspelled, start with an uppercase letter, and tell you nothing about which one loads data and which one sets up the list. Rename these to descriptive, correctly spelled names without changing behaviour. This is part of a wider naming cleanup across the app's screens, so the meaning of the code is clear to anyone reading it.

Right now the fragment stores its spec date and start time in a Bundle under constants named ARG_PARAM1 and ARG_PARAM2. Their values are "specDate" and "startTime". The Javadoc has to explain which one is which. newInstance takes param1 and param2. onCreate reads them back into msDate and msStartTime. In init, the fragment calls addRvSeckillGodos, which builds the params map and fires the request, and then RvSeckillGodos, which sets the LinearLayoutManager and creates mSeckillGoodsAdapter. Neither name says which method fetches and which one configures the RecyclerView. "Godos" is a typo, and the uppercase method name breaks Java convention.

I'll rename the constants to ARG_SPEC_DATE and ARG_START_TIME and keep their string values exactly as they are. Any arguments Bundle that Android saves and restores keeps working under the same keys, because only the Java identifiers change. The factory parameters become msDate and msStartTime, matching the fields they fill. The fetch method becomes loadSeckillGoods and the RecyclerView setup becomes initRvSeckillGoods. I considered reordering the two calls so the adapter exists before the request starts. That would be a behaviour change, though, and this work is rename-only. So I'll keep the order and update the existing comment so it names initRvSeckillGoods instead of the old method. That comment matters: it warns that onSuccess uses mSeckillGoodsAdapter, so the result must not arrive synchronously.

Both methods are private, so renaming them has no effect outside the class. newInstance keeps its signature apart from parameter names, so callers passing two strings compile unchanged. Callers should still be checked to make sure they pass the date first and the start time second. The new names make that order visible, but renaming can't fix a caller that already passes them swapped. The other screens get the same treatment in the same cleanup: vague locals like string, mShareDialog, linkedView2 and LayoutParams, and parameters like s and i.

Since nothing observable should change, a test should pin down the argument round trip. Create the fragment through newInstance with a date and a start time, run onCreate, and check that msDate and msStartTime hold the values passed in their respective positions. The Bundle keys should also still read "specDate" and "startTime". A build of the whole project confirms that no stale references to the old names remain.